On the resume list screen, a malformed server response can leave the list half-filled, or fail silently with no message to the user. Separately, the app can crash after the user sets a default resume if they have already left the screen. Parse failures should show the usual failure toast and must not leave a partial list. Returning after setting the default should not crash.

The load callback assigns `resumes` to a fresh ArrayList before parsing. It then appends each ResumeItem straight into that field. If `getJSONArray` or a later `getJSONObject` throws, the field is left empty or partly filled. The adapter still holds the old list, but `onItemClick` indexes `resumes` by adapter position, so the two can disagree and a tap could hit the wrong item or go out of bounds. The empty catch also means the user gets no feedback. I'll parse into a local list and assign it to `resumes` only after the loop completes, just before `setItems`. On any exception the previous state stays consistent. In the catch I'll show the same "获取简历信息失败" toast the else branch already uses.

The set-default callback calls `getActivity().onBackPressed()` unguarded. `getActivity()` is null once the fragment is detached, so it needs a null check. The toast in the catch also passes `getActivity()`, and I'd want to check how `CommonUtils.showToast` handles null. Tests should feed malformed JSON and confirm the list and adapter are unchanged and the toast appears. They should also confirm success after detach doesn't crash.